The search-messages screen sets up its grid and scroll handling through cryptic single-letter members (`L` on the layout manager, `g(...)` on the list). It should use the standard span-size-lookup property and scroll-listener registration instead. Then it reads and behaves like the other list fragments and stays maintainable.

In SearchMessagesFragment the list setup assigns a SpanSizeLookup through a property called `L` on the AutoSpanGridLayoutManager. It then registers the TopLineScrollListener by calling `g(...)` on the list view. Neither name says what it does. The chat list, friend list, main and settings fragments are moving to the readable RecyclerView names in the same way. If I leave these opaque calls here, this screen is the odd one out and likely breaks once those members stop resolving. So I assign `spanSizeLookup` and call `addOnScrollListener`.

The order must not change. The existing comment requires the span lookup to be set before the layout manager is attached to the list, because the lookup is built from that manager and the adapter. I keep the property assignment ahead of the `layoutManager` and `adapter` assignments. The chatId argument handling below stays as it is.

A quick check should confirm two things. Section headers in the grid still take their computed span widths. The top line still reacts when the search results scroll.